The continuation classes in app.remote, including LoadPageContinuation, are written against opaque names: they extend Vd.c_2, override a method called t, compare against Ud.a_2.COROUTINE_SUSPENDED and wrap results in new Pd.m_2(...). Nobody reading them can tell they are ordinary coroutine frames. They should read as standard Kotlin coroutine machinery, with their resume behaviour unchanged, so they can be maintained and checked against the library.

Today LoadPageContinuation extends Vd.c_2 and takes a Vd.c_2 completion. Its t method stores the incoming result, sets the sign bit on label and calls service.loadPage(null, this). It returns the suspension marker from Ud.a_2 unchanged, or otherwise a new Pd.m_2 holding the value. That shape is exactly ContinuationImpl.invokeSuspend, so I plan to use the real types: ContinuationImpl as base class and constructor parameter, invokeSuspend as the override, and CoroutineSingletons.COROUTINE_SUSPENDED as the marker. For the wrapper I will call ResultBox.box(obj2) from Pd rather than construct Pd.m_2 directly, which keeps the boxing behind one named entry point. Renaming only some of these pieces would leave a mix that still needs decoding.

Nothing else in the body changes: the label flag, the null placeholder argument and the field layout stay as they are. The sibling continuations (PingServer, CloseSession, DescribeItem, WriteBatch, ImportData, ClearSession) need the same edits in step, and AuthRefreshingService probably still needs a look to confirm it accepts these types. A test should check two things: a suspended loadPage passes the marker through, and a completed one comes back boxed the same way as before.